The splash screen waits two seconds and then navigates onward, but that delayed navigation still fires if the splash activity is closed or destroyed first. It can open the next page for an activity that is gone. Pending navigation should stop whenever the splash screen is destroyed.

Right now initData starts the two-second wait with a fresh MainScope().launch { delay(2000); navigateToNextPage() }. Nothing keeps a reference to that scope, so nothing can ever cancel it. If the user backs out, or the system destroys the activity during those two seconds, the coroutine still wakes up and calls navigateToNextPage on a dead activity. That can start the next screen unexpectedly and probably leaks the activity until the delay ends.

I'll hold a single MainScope as a field of the activity, launch from it, and cancel it in onDestroy before calling super. Cancelling at the scope level clears the delay and anything else launched there, so I don't need to track individual Jobs. I considered lifecycleScope, but it may not be available to this BaseActivity without a dependency check; an explicit scope is self-contained. I need to import kotlinx.coroutines.cancel. The existing .start() on the already-started job does nothing and is harmless, so I'll leave it. A test should destroy the activity within the two seconds and assert that navigateToNextPage never runs. It should also confirm that navigation still happens after two seconds when the activity stays alive.